After tapping sign-in, the redirecting dialog shows and login starts about 1.5 seconds later. If the user leaves the screen during that wait, login still fires in the background and the dialog is hidden while the screen is stopped. Login should wait until the user returns, then go ahead, so the sign-in attempt is neither lost nor left stuck.

Right now the sign-in button handler shows the redirecting dialog and posts an anonymous lambda on the view with a 1500 ms delay. The lambda calls vm.login(activity) and then hideRedirectingDialog(). Nothing keeps a reference to it, so it can't be cancelled. If the fragment stops before it runs, it still fires: login launches while the user is away, and the dialog is hidden while the fragment is stopped, which is probably unsafe for a dialog fragment. I can't just drop the callback on stop. The button stays disabled until processIsSignedIn re-enables it, so cancelling alone would leave the user facing a disabled button.

I'll make the work a named Runnable and keep it in a pendingLogin field. The Runnable clears that field itself when it runs. In onStop I remove it from the view's callbacks. In the lifecycle method that already calls vm.checkSignInState() and initButtons(), I post it again with the same 1500 ms delay, so the dialog gets its time again after the user comes back. The field lives only on the fragment instance, so it won't survive the fragment being recreated. A test should cover three things: stopping before the delay ends means login is not called; coming back starts login once, after the delay; once it has run, a later stop and start does not run it again.